The deeplink starter that delays app launch and falls back to a default starter is still written against the old logger and the old package locations of the deeplink reporting parameter types. Other reporting code is moving to a single home for DeeplinkParams and DeeplinkParamsFactory and to the project's current logger, Logger2. While this class lags behind, it either stops compiling or leaves the codebase with two logging paths and two copies of the parameter types. Bring it in line with the rest of the reporting code. Its deeplink behaviour, fallback rules and log messages must not change.

Right now DelayedStartAppDeeplink imports DeeplinkParams from the report.track.event.params package and DeeplinkParamsFactory from report.track.factory. Every message goes through the old Logger class. That covers startActivityForDefault logging the isDefault flag, the null remote result, the remote result code and message, and the startAppResult after falling back to defaultStarter.startApp(). It also covers the start() trace in startWithCallback and the error in getLoadUrl when mStartAppBean is null.

The neighbouring reporting classes all move to the same pair of locations: DeeplinkParams in report.track.event.model and DeeplinkParamsFactory in report.track.params. Their logging moves to Logger2 in common.log. Those classes came from several different old packages, and this one has its own old paths too. So the fix here is not an isolated rename. The class has to point at the new shared locations, or it will probably stop compiling once the old packages go away.

I am keeping the change to imports and the logger class name only. Every call here uses d, w or e with a tag and a message. I am assuming Logger2 has those same methods, since other files already call Logger2 for debug and info; I should confirm d, w and e exist before building. I won't touch the fallback logic. That includes returning a null remote result as is, skipping both the report and the fallback on code 0, and calling reportStartStatus(1) before the default starter runs. It also includes getLoadUrl returning an empty string when mStartAppBean is null, so that startWithCallback hands off to the default starter.

Other call sites swapped factory methods: createDefault, fromAd and createEmpty are replaced by create. So I still need to check the parts of this class I haven't touched, probably reportStartStatus and any failure reporting, for calls to DeeplinkParamsFactory. Any that use an old method name need updating to what the new factory provides. Fields or getters read from DeeplinkParams also need checking against the model class in its new package. The other reporting classes still on the old paths are being moved alongside this one.

A test should pin down that behaviour is unchanged. A null remote result should come back unchanged with nothing reported. Code 0 should return the remote result with no report and no fallback. A non-zero code should report start status 1, call defaultStarter.startApp(), and return its result when that code is 0. An empty load URL, or the FALLBACK_DEEP_LINK marker, should skip the remote deeplink in startWithCallback. Beyond that, the main check is that the module compiles against the new packages.